Several composables get their base empty modifier through the opaque holder `Modifier.a_2.a` instead of the standard `androidx.compose.ui.Modifier.Companion`. The holder's name says nothing about what it is, and other screens use different spellings of the same thing. Every place that needs the empty modifier should name the standard Compose companion, so the code reads plainly and stays consistent across screens.

In this file the empty modifier is reached in three spots. The first is the fallback when `modifierDefault` is non-zero, which `currentModifier` takes before the half-alpha treatment for unavailable packages. The second is the padded modifier passed to `TextKt.Text` for `notAvailableMessage`. The third is the `companion` local declared just before the top/start column's measure policy is built. All three go through `Modifier.a_2.a`, an unclear holder type and field. What it means is only obvious from context. The same empty modifier shows up elsewhere as `Modifier.Companion` or `Modifier.Companion.a`, so the codebase spells one concept several ways.

I'll replace each use with the fully qualified `androidx.compose.ui.Modifier.Companion`, and retype the `companion` local to that companion type. I'm keeping the fully qualified form rather than adding a new import or a file-local alias, because it matches how `Arrangement` and `Alignment` are already written nearby, and it avoids clashing with the existing `Modifier` import. Behaviour shouldn't change, since both forms mean the empty modifier. I still need to check that nothing else in the file relies on the `a_2` type. The same swap goes into the other screens: ActiveBookingsPanelKt, TicketScreen and BradaVioScreen. A test should pin down that unavailable rows still render with reduced alpha and the message text, and that the default-modifier path still lays out as before.